The list screen no longer builds against the shared sort button, whose click parameter now has a different name. The paged grid also needs keys for not-yet-loaded items that the grid can save across recreation and that never clash with real item keys.

In the list scaffold scope, the header row passes its click handler to `SortingButton` as `onSortClicked`. Other shared components have renamed parameters too: the close icon, favorite button, HTML text and circular diagram call sites also change their argument names. So this call site has to use `onClick`, or the module stops compiling. I keep the same handler and change only the argument name.

For the paged grid, items whose page has not loaded yet still need a key. A raw index is a poor choice because it could equal the key of a real item. Lazy grid keys also have to be storable in a Bundle on Android so that scroll state survives recreation. I wrap the index in a small private data class marked `@Parcelize` and implementing `Parcelable`. Data-class equality gives the same key for the same index, and the distinct type keeps these keys apart from real ones. The class can stay private because only the grid helpers in this scope should build these keys. A test should check that placeholder keys stay stable and unique per index. It should also check that grid state with placeholders survives a save and restore.